The infrared learn-key helper still imports dialog and result types from short, unclear packages (q3, util, a bare ui package). Elsewhere these imports now point at the material-dialogs library and the shared app.ui result helpers. This helper should import from those same places, so its dependencies are readable and consistent across the app.

Today InfraredLearnKeyHelper imports Result from a bare ui package, errorMessage from util, f_2 and g_2 from q3, and a single-letter a from ui.dialog2. Other screens being touched alongside it, such as DeviceHostAddActivity and MutualControlActivity, now take Result and errorMessage from app.ui, and they and BaseLoadingFragment bring in MaterialDialog and ModalDialog directly. If this helper keeps the old packages, its imports stay out of step with the rest of the app and may stop resolving once those packages go away.

I want to touch only the import block. The file body still uses f_2, g_2 and a, so I alias MaterialDialog as f_2, ModalDialog as g_2, and attachLifecycle as a, which is how the sibling files do it. Rewriting every call site the way UserNameInputClickListener was rewritten would be a larger change. One thing to check is whether the body calls errorMessage as a function or as an extension, since MutualControlActivity had to change that. The build should compile, and showing the learn and rename dialogs should still work.